In the clinical result history, observation 10 results paired with observation 9 are shown as "paired/value" (for example "120/80"). When one of these results has no paired item, formatting fails. Such a result should simply keep and show its own value.

When resultHistory.ObservationId is 10 and PairedItemObservationId is 9, each result's Value is rebuilt by appending res.PairedItem.Value, a "/", and then the original value. A value that already contains "/" is left untouched, so formatting the same objects twice does not add the prefix twice. Every other result goes straight to the append and dereferences res.PairedItem. The existing comment even says the code reads PairedItem without a null check. So any result that lacks a pairing, probably a reading recorded alone, fails right there.

I'll turn the else branch into an else-if on res.PairedItem != null. An unpaired result then falls through with its value unchanged. That needs no fallback text and keeps the idempotence check as it is. The comment should now say that an unpaired result keeps its own value. A test should check three cases: an unpaired result keeps its value without failing, a paired one becomes "120/80", and a value that already has a slash is not prefixed again.